The game's main activity sets up Google social sign-in, but it does not also hand that sign-in to the game center, and the payment layer has no Google Play billing behind it. In-app purchases cannot go through Google Play, and leaderboards and achievements have no backend. Starting the activity should wire up both.

Today AppActivityTest only checks that the activity sets HttpUtils.context, that UnifySocial holds a GoogleSocial, and that a banner can be shown. The game center and UnifyPay are probably left without a Google backend. I am adding a GooglePay implementation of IPay. It opens the purchase screen for the payment's productId and reports the answer through onActivityResult, using a request code that does not clash with GoogleSocial's. The activity's startup then has to register it with UnifyPay. It also has to hand the very same GoogleSocial object to UnifyGameCenter rather than build a second one, so sign-in state is shared. Those startup edits are in other files, and I still need to confirm where the activity does its init.

The activity test should pin down the wiring by identity. The social object must be the same instance as UnifyGameCenter's "gameCenter" field, and UnifyPay's "googlePay" field must be a GooglePay. Those fields are private, so I read them with ReflectionHelpers. The payment flow itself, including a second payment dropped while one is in flight and a failure when productId is missing, belongs in its own UnifyPayTest. UnifyPay's failure log also needs to read "result", since that key carries the code, not "code".